The game's level loader and world keep their state in fields with meaningless names such as `a_2`, `b` and `a` on `LoadLavel`, and `a_17`/`b_6` on the world object. The game canvas reads and writes these all over its paint and key-handling code. That makes the pause, game-over and level-complete logic hard to follow, and it makes mistakes easy when someone changes it. The fields need names that say what they mean: whether play is running, whether the level has been displayed, which midlet owns the loader, and the current selection coordinates. Game behaviour must stay exactly the same.

In the canvas, `LoadLavel.a_2` is the flag that decides whether the game is actively running. When it is true, paint draws the small pause button and, on non-Asha devices, the back button. When it is false on the game screen, paint draws the big pause image. The game-over and level-complete screens set it to false as a side effect of painting. In `keyPressed`, keys -1 to -4 push the player only when the flag is set. The select action on screen 1 flips the flag between true and false, so it works as a pause toggle. The pending-action paths that restart a level set it back to true. `LoadLavel.b` is cleared together with `a_2` when leaving with key -7, and the menu's `startGame` sets it after displaying a level. So it marks that a level has been displayed. Key -5 passes `world.a_17` and `world.b_6` to `pickBodyAt`, so those two are the current selection position.

Nothing here is broken in behaviour. The problem is that the names are unclear, so every check forces a reader to work out what the letter means again. I'll rename `a_2` to `running`, `b` to `displayed`, `a` to `midlet`, and `a_17`/`b_6` to `selectX`/`selectY`. Those names follow from how each field is used.

I could also hide the flag behind accessor methods such as `isRunning`, `pause` and `resume`. That would be cleaner over time, but it changes the shape of every call site and brings in new behaviour surfaces. For example, paint currently writes the flag directly, and a setter might tempt someone to add logic there. A plain rename keeps the semantics identical, keeps the change reviewable line by line, and leaves encapsulation for a later step.

Because these are public static fields and a public world field read from several classes, the rename has to be done everywhere at once or the build fails. The declarations in `LoadLavel` and in the world class need changing. The menu canvas's `startGame` must set `displayed`. The midlet's constructor must assign `LoadLavel.midlet`. Any other readers of these fields, probably in the loader itself, the player and the world's drawing code, still need a look, so a project-wide search for each old name is required. I also have to be careful with the single-letter names. `b` and `a` are easy to confuse with unrelated locals or parameters in the same classes, so I'll change only the references that resolve to the `LoadLavel` statics. A blind text replace is too risky.

The edge cases are about keeping the odd parts exactly as they are. The game-over and level-complete branches still clear the running flag inside paint. On non-Asha devices the branch that draws the back button still sets it to false. Key -7 still returns early when the game is running on screen 0. The `else if (!running)` branch stays as it is even though it is redundant. I won't tidy these in the same change, so that any change in behaviour stays out of the rename.

The test is mainly that the project compiles with no leftover references to the old names. After that, a short play check covers the rest. The arrow keys should move the player only while running. Select on the game screen should toggle between the small pause button and the big pause overlay. Restarting after game over, and going to the next level, should resume play. Key -5 should still pick the body at the current selection position. Returning to the menu with -7 and starting a level again should work as before.